The Query interface exposes its operation id, query document and operation name through opaque one-letter methods, c(), d() and e(). This makes callers and implementations hard to read and easy to mix up. Give these accessors descriptive names across every query class.

Today InitialCategoryListingQuery, like several other Query implementations, overrides c() to return a fixed hash, d() to return the companion's document text, and e() to return the operation name. The only hint about what each one means is a comment above it, and comments such as "if the text returned by d() changes" depend on the reader remembering that d is the document. Renaming the methods to id(), document() and name() lets the signatures say this themselves.

Adding descriptive aliases beside the old methods would leave two names for each value, so I am renaming them outright. That means the Query interface itself changes, and every implementer has to change with it, including those that override only id() and name(). Every call site of c(), d() and e() probably needs updating too, and I still need to check that. Some comments still say d(), so those need a pass. The return values stay the same. A test should check that each query's id(), document() and name() return the same values the old methods did.